In the competition details dialog, two things misbehave. When a series already has a K point and the user changes the hill size, a confirmation appears. Closing that confirmation with the window's close button currently counts as consent, and the K point is replaced anyway. Only an explicit "yes" should change it, because changing it may force manual rework of results already entered. Also, after a series is moved in the list, the other list boxes refresh as if this were an ordinary selection change, not a structural change to the series list. They should refresh the same way they do when a series is added or removed.

The hill-size branch asks the user through `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. It returns early only when `ret==1`, which is NO. Closing the dialog gives -1, and the existing comment even says that case goes on as if YES had been picked. That reads as the wrong default. The warning is about results that would need manual correction under the new K point, so any answer other than an explicit yes should leave the data alone. I'll compare against `JOptionPane.YES_OPTION` and return on anything else. That replaces the magic number and also covers the closed case, and any other non-YES value the dialog might return. The comment needs rewriting to match, because the old one describes the behaviour I'm removing.

The second problem is in the series-move paths. After the participant rows are re-inserted with `PisteList.LisaaOsallistujatSarjanJalkeen(list, sarjaEdessa)`, the code calls `Paivita_muut_listboxit()` with `isSerieAddedOrRemoved` left false. The flag already exists, so I expect it is set around the same refresh call in the add and remove paths. There it probably tells the refresh, or listeners it triggers, that the series list changed structurally, and that it should not react as if the user had just picked a different series. A move is the same kind of structural change, so both move branches should set the flag to true before the refresh and back to false after it. I still need to check how the add and remove paths set and reset the flag, whether with plain assignments or a try/finally, and follow the same pattern so the flag can't be left set.

For testing, I want two cases. First, closing the K-point confirmation must leave the series's `OtaSarjanKPiste()` value and the hill data unchanged, and NO must behave the same way. Second, moving a series up or down must leave the other list boxes in the same state they would reach after an add or remove. In particular, no spurious selection-change handling should fire, and the flag must read false once the move completes.